The GgCausale binding has no way to carry the optional InfoAggiuntiva element that the schema now allows after PercMagg. Whatever is sent there is silently lost on unmarshal and cannot be written back. The binding should read and write it.

Today GgCausale binds three elements in this order: Causale, Min, and PercMagg, which is required and a BigDecimal. There is no field for InfoAggiuntiva. On unmarshal JAXB quietly skips it, so the free-text note never reaches our code, and we can never marshal it. CausaleType needs the same element, at the end of its propOrder after percentualeModificabile. I am handling both together so the two causale representations stay consistent.

I am adding a plain String field `infoAggiuntiva` with getter and setter and placing it last in propOrder, after percMagg. propOrder has to match the schema sequence; the comment above PercMagg warns that a wrong order gives output that no longer matches the schema. I am not marking it required, because it is optional, and an absent element should stay null. A test should do a round-trip with and without the element. With it present, the element must appear after PercMagg. With it absent, the field must be null, and nothing must be emitted.